Network calls across the app reach the backend through a jumble of ApiClient accessors: getService, getCommunityService, getMainService, postsService, getInstance, getApi, and in this activity the unreadable c().y and c().w. The requests should all go through one clearly named API with descriptive method names, so callers are readable and easier to maintain.

Right now CommunityPageActivity loads the VIP price with ApiClient.c().y(appKind) and the community page with ApiClient.c().w(appKind). The names say nothing about what is being fetched. Other screens reach the same data by other routes. JoinMembershipFragment uses getApi().getMembershipConfig. CommunityInfoActivity uses getService().getCommunityPage, and EditCommunityInfoActivity uses getCommunityService().getCommunityInfo. That makes it hard to see that these are the same endpoints.

I'm routing both calls through ApiClient.getMainApi(), with getVipConfig for the price and getAppShequnPage for the community page, the same methods the other screens now use. Judging by the subscribers, getVipConfig probably returns the type VipPriceSubscriber expects. getAppShequnPage has to keep producing CommunityPageApi, because the readCache/writeCache chain is typed on it. The scheduler and lifecycle composition stays as it is. The other call sites move over together, and the old accessors probably become unused and need a look before anyone deletes them. A test should check that both loads still hit the same endpoints and that the cached community page is still read and written under shareText.